In XMLParse, the helpers that read a Vector3D, a Vector2D and a Size from an element's child elements name their local variable `index`. That variable actually holds a child element, not an index, so the reader has to stop and check each of the repeated blocks to see what is going on. Please give the variable a name that says what it holds, in all three helpers. Parsing must behave exactly as before: the same values are set from the same children in the same order.

Each of the three helpers builds a result object: a Vector3D, a Vector2D or a Size. It takes child elements from `ele.elements()` by position, casts each one to Element and holds it in a local named `index`. If that child is non-null and its trimmed text is not empty according to `TextUtils.isEmpty`, it parses the text and calls a setter. For the vectors that is `Float.parseFloat` into setX, setY and setZ. For the size it is `Integer.parseInt` into setWidth and setHeight. The name `index` misleads, because the positions 0, 1 and 2 are the indices and the variable holds the element fetched at that position.

I'm renaming the local to `child` in all three methods, since that is what it is: a child element of `ele`. I'm considering pulling the repeated null-check-and-parse into a shared helper, or changing the lookup itself, but that changes behaviour or structure beyond what's asked. The goal here is readability with identical semantics. Reusing one variable for each successive child stays as it is, so each method keeps its shape and is easy to compare with the old one.

Edge cases stay exactly as they are, and I'm not trying to fix them in this pass. `get(n)` on a list with too few children probably throws rather than returning null, so the null check likely never triggers on a short list. Non-numeric text still throws from the parse call. Any guarding of `ele` itself above these lines stays unchanged. The variable is local to each method, so nothing outside these three methods refers to it and no other file needs touching. I'll still search the class for any other helper using the same `index` pattern that might deserve the same rename.

A test should pin down that parsing is unchanged. Parsing an element with three numeric children should give the matching X, Y and Z. Two children should give X and Y for Vector2D, and width and height for Size. A child with blank text should leave that field at the object's default. Running the existing parsing tests, if there are any, before and after should give identical results.